The app's singleton registry does not include the player's view model and player modules. Any component that depends on player definitions therefore cannot be resolved. Wire those modules in so player definitions are available. Where the app's own modules define the same thing, the app's definitions must still take precedence.

Today `singletonsModule` includes only the app's own registries: `NetworkModule.module`, `databaseModule`, `sessionModule`, `contentModule`, `workersModule`, and the home, side-menu, apps, settings and VOD-genre modules. Nothing from the player side is included. Definitions from `app.di.AppModule.module` and `app.di3.OverlayModuleRegistry.module` are therefore missing from the graph, and anything that injects them probably fails at resolution time.

My fix is to add both player modules to the same `includes` call. I'm putting them first rather than after the app modules. My understanding is that Koin lets a later definition override an earlier one for the same type and qualifier, so the app's own bindings win wherever the two overlap. I'll update the doc comment to record that ordering, because it is easy to break by accident. One thing I still need to check is whether overriding is enabled for this app; if it isn't, duplicate definitions fail at startup instead of overriding. A test should start the Koin graph, resolve a type the player modules provide, and confirm that a type defined on both sides resolves to the app's version.